Native ads show the wrong star rating: the value comes from the media content's aspect ratio, not the advertiser's rating. Separately, getDuration swallows every throwable, so a cancelled coroutine falls back to the default duration and keeps running. Ratings should be correct and cancellation should be respected.

getStarRating currently returns mediaContent?.aspectRatio filtered for zero. That is the image's shape, not a rating, so any ad with media reports a meaningless "rating". I read NativeAd's starRating, which is a Double, convert it to Float, and keep the existing rule that zero means no rating and comes back as null. A missing starRating stays null.

In getDuration, the catch on Throwable also traps CancellationException. When the calling scope is cancelled, the function just returns defaultDuration instead of propagating. Rethrowing every CancellationException would break the withTimeout path, though, because TimeoutCancellationException is a subclass and its fallback to the default is intended. So I rethrow only cancellations that are not timeouts. Tests should check three things. A rating of zero yields null and a real rating passes through. A timeout still returns defaultDuration. Cancelling the caller's job propagates instead of returning a value. Callers relying on the old rating value probably need a look.